The launcher activity test and the Mine tab test each carry their own private copy of the same helper. It drives the Robolectric main looper and its clock in steps while a request to the local server is out, and it fails the test if the wait goes on too long. The two copies can drift apart. Both tests, and any future network-backed test, should use one shared version of this wait-and-pump behaviour.

Today LauncherActivityTest and MineTabTest each define a private runUntil. Each sets a 20-second wall-clock deadline and loops until the condition holds. On every pass it calls fail("timed out") if the deadline has passed, otherwise advances the main looper with idleFor of 100 ms and sleeps 20 ms so the real server thread can answer. The bodies match exactly. Only the doc comments differ a little. There is already a shared test-helper file next to picture and waitUntil, but waitUntil only idles the looper and does not move the clock. A test waiting on delayed posts, probably splash timing, would stall with it. So I keep runUntil as a separate function instead of folding it into waitUntil.

I move runUntil into that helper file as a top-level function in the com.welviren.tiaoselr package, unchanged, and bring along its fail and Duration imports. Both tests then import com.welviren.tiaoselr.runUntil and drop their own copies. In LauncherActivityTest that also frees the Looper, fail and Duration imports. MineTabTest loses fail and Duration but may still use Looper elsewhere, so I leave that import. No behaviour should change, so the existing tests are the check: they must still compile and pass, and a stuck request must still fail with "timed out".